The deep link redirect activity test reads the "DeepLinkStore" shared preferences using a bare literal 0 as the mode argument. That hides intent and is easy to misread. The test should state the private-mode access it means, so it reads like the production code it checks.

The test helper in DeepLinkRedirectActivityTest checks several things. The next intent has to target com.unity3d.player.UnityPlayerActivity with FLAG_ACTIVITY_SINGLE_TOP, and the activity has to be finishing. The helper then returns the "launchDeepLink" value from getSharedPreferences("DeepLinkStore", 0). The 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already right. The problem is only how it reads. A reader has to know the constant's value to see that the test opens the same private store the activity writes. The production code that writes the store probably names the mode, but that still needs a look.

I will swap the literal for Context.MODE_PRIVATE and import android.content.Context. I will not add a shared constant or helper, because the store name and key are also literals here and this fix is only about the mode. Behaviour stays the same and no test assertions change. The existing tests should keep passing unchanged.